The preference helper that the whole app uses has grown an uneven vocabulary. Some writes are called set, others put, one is a single letter, one carries a trailing "2", and removal is just called remove. Reads of the raw store also go by different names. As a result, call sites such as the one that clears a paired device's stored name, MAC address, version and last sync on unpairing are hard to read and easy to get wrong. I want one consistent, self-explanatory naming across the helper and every caller, with no change in which keys are written, read or cleared.

When a Bluetooth device is unpaired, this interactor switches on the device model and clears that model's stored keys. For the Go device it first starts the service with the disconnect intent and then clears four keys: name, version, mac_address and last_sync. The comment there is explicit that the service is told to stop before its prefs disappear. Pulse, Beat, Polar, Myzone, Garmin and "other" trackers each clear a mac_address and a name key, and any other model falls through to an empty branch. None of that logic is wrong. The problem is the helper it calls. A bare remove on the prefs object reads like a collection operation, and it sits beside methods like w, setInt, setString, setBoolean and putStringSet2, which mix two verbs with names that explain nothing.

I am renaming the helper's surface instead of adding friendlier aliases next to the old names. Aliases would leave both vocabularies in use, and the next caller would pick one at random. So writes become put-prefixed (putLong, putInt, putString, putBoolean, putStringSet), removal becomes removePreference, the defaulted string read becomes getStringWithDefault, and the underlying store is reached through preferences rather than sharedPreferences. Boolean reads that went through VelratoAppBase.getPreferenceBoolean now go through the prefs object. In this file that means every remove call becomes removePreference. The key strings, the per-model grouping and the ordering after startService stay exactly as they are.

Because the old names go away, every caller has to move in the same change or the build breaks. That covers the Go service's last-sync write, Health Connect's and Achievement's raw long reads, the fitpoints, habit streak, body-metric and schedule-filter writers, the leaderboard avatar read, and the tab-tip and custom-goal checks. I will search the project for any remaining uses of the old names, Java callers included, since companion accessors such as getPrefs() are also reached that way. The stray bare VelratoAppBase.prefs expressions in PlatformUrl do nothing, so I can drop them while I am there. Whether removing a key that was never set is harmless probably depends on the underlying store, so I will confirm that on the renamed method.

A test should pin down that unpairing each model removes exactly that model's keys and leaves other models' keys in place. For Go, it should check that all four keys are gone and that the service start happens before the removals. The empty else branch should leave everything untouched. A small test on the renamed write methods, covering round-tripping a long, int, string, boolean and string set, would confirm that the rename did not change any storage key.